Snackbar calls across the activities pass bare integers for the message style, such as 1, 2 or 3, and sometimes for the display length, such as 0 or -2. A reader cannot tell what kind of message or duration is meant without looking up what each number does, and a wrong digit is easy to miss in review. I want every snackbar call to state its style and duration by name. The snackbars users see should look and behave exactly as they do today.

In the sell screen, onSellClick calls showSnackBar with type 2 when the price is exactly zero, when checkInventories fails, and in both failure listeners of the market write. It uses type 1 after a successful add to market. Other activities use type 3 as well, and some pass lengths like -2. In BaseActivity, a comment is all that records that 0 means Snackbar.LENGTH_LONG. The numbers work, but nothing ties them to a meaning. I want to name the three types as SNACK_BAR_TYPE_SUCCESS, SNACK_BAR_TYPE_NEUTRAL and SNACK_BAR_TYPE_FAIL, probably as constants on BaseActivity so every subclass can reach them. For lengths I'll use Snackbar's own LENGTH_LONG and LENGTH_INDEFINITE instead of the numbers.

Each constant must keep the value it replaces: neutral is 2, success is 1, fail is 3. Otherwise colors would quietly change. I'm only swapping literals, not switching to an enum or changing the showSnackBar signature, because that would spread a refactor through every caller and the int-based overloads already work. The numeric 5000 passed in CaseActivity's showNewRank is a real millisecond count, so it stays as is. In this file, the refusal of an exact zero price and the early return without writing anything both stay unchanged. I also need to update CaseActivity, MainActivity, StartActivity and BaseActivity's short overload, including the Snackbar import where it's missing. A test should check that the constants equal 1, 2 and 3 and that the two-argument overload still shows a long snackbar.